The solicitation compose screen and its sibling screens call the picture selector through a library copy whose classes and methods have short, unclear names (`a`, `k`, `c_2.z()`, `localMedia.B(...)`). Nobody can tell what each builder call configures or which getter returns the path or MIME type. We want these screens to use the regular `com.luck.picture.lib` selector API with descriptive calls. Picking, cropping, the video cover row and the solicitation flag must behave as they do today. Only the code should become readable and maintainable.

Today `ZhengJiSubmitCompseActivity` imports `PictureSelector` and `LocalMedia` from `com.dravator.luck.picture.lib` and uses single-letter members throughout. `PictureSelector.k(data)` reads the result list in `onActivityResult`. `selectList.get(0).k()` gives the path handed to `PictureCropActivity`. `media.i()` is checked for "video" to decide whether the cover row shows. When a crop comes back, `B`, `w` and `x` fill a new `LocalMedia` for the cover. The cover picker is a chain from `PictureSelector.a(this)` through `.n(c_2.z())` and eight single-letter options to `.u(188)`. `onResume` and `onDestroy` toggle `config.a_2.a`, which marks that the picker is running for a solicitation. Every one of these names hides what it does, so reviewing or changing picker behaviour means guessing.

I am moving the screen to the standard `com.luck.picture.lib` API. The imports become `com.luck.picture.lib.PictureSelector` and `LocalMedia`, and each call maps to its named equivalent: `obtainMultipleResult`, `getPath`, `getMimeType`, `setPath`, `setCut` and `setCutPath`. The cover picker starts with `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` and ends with `forResult(188)`. Request code 188 must stay, because `selectMode` routes that shared code between picture mode and video cover mode. The options read as plain settings: one item, four columns, selection mode 2, camera entry shown, no preview, compression on, no built-in crop, GIFs allowed. Cropping stays in our own `PictureCropActivity` at ratio 0.5625.

The upstream selector does not assume a loader, so I pass `imageEngine(GlideEngine.createGlideEngine())` from our `com.dravator.luck.picture.lib` package. Without it the grid probably would not load thumbnails.

The solicitation flag also gets a readable home: `SolicitationConfig.isSolicitation`, which stays in our own package. It keeps the same lifecycle: set true on every resume, cleared only on destroy. It therefore stays true while this screen sits paused behind the picker or the crop screen. I considered clearing it in `onPause`, but that would turn it off exactly while the picker needs it. Whatever reads the old flag inside the picker code has to read the new field, and I still need to check that.

The edge cases should hold as before. A null result in picture mode still breaks out and keeps the current selection. In video cover mode, only a non-empty list launches the crop. A null MIME type is still guarded before the `contains("video")` check. The cover list is cleared before the new crop is added, so only one cover is kept. The nearby comment still mentions `i()`, so I should reword it to speak of the MIME type.

The same migration has to land everywhere the old classes are used, or the build breaks once the old package is gone. That includes `ZhengJiSubmitActivity`: its video picker moves to `PictureSelector.create` with `bindCustomPlayVideoCallback` and `OnVideoSelectedPlayCallback`, and the category dialog listener method is renamed. It also includes the camera and album pickers in `SatellitePostcardDetailActivity` and `HandPhotoSelectedPictureAdapter`, where `h()` becomes `getPath()`. I will search the project for any remaining `com.dravator.luck.picture.lib` entity or selector imports.

Tests should pin down several things. Picture-mode results are merged into `mediaInfoList`, and a null result leaves the list unchanged. A video-cover pick launches `PictureCropActivity` with the chosen path and `USE_RATION` 0.5625. A crop result produces a single cover `LocalMedia` whose path and cut path are both the cropped file, with the cut flag set. The cover row appears only when an item's MIME type contains "video". The solicitation flag is true after resume and false after destroy.